The Order entity stores its primary key in a field named orderId, with getOrderId/setOrderId accessors. Other entities such as Cart already carry their own orderId as a foreign key to an order, so Cart ends up with an orderId field set from order.getOrderId(), which reads ambiguously. The order's own key should be named id like a normal entity identifier, and every caller should read it that way without any change in behaviour.

Order's key field is being renamed to id, and getOrderId/setOrderId go away entirely, with no deprecated alias left behind. This DAO calls getOrderId() in three places. The first builds the sub-question list for delivered orders via QuestionManager.getSubQuestions. The second looks up the DELIVERED events with findByOrderIdAndStatus before deciding on showQuestions. The third collects orderIdsToIgnore for orders not placed from the device that have no orderQuestions. Once the getter is gone these calls no longer compile, so each one moves to getId(). The value stays the same string key, so filtering, the DELIVERED timestamp check and the ignore list should all behave as before.

I am not renaming the DAO query methods, such as findByOrderIdAndStatus. In those methods "orderId" is the foreign-key column on the other table, and that name is still correct there. Cart's own orderId field and setOrderId are unchanged for the same reason; only their callers switch to order.getId(). The risk is that Order might already have an inherited getId() from AbstractEntity that returns something else. That needs a check, because a clash would quietly change which key these queries receive. The generated DAO's property and column mapping for the renamed field also needs a look, so the stored column name stays stable. A test should pin down that ordering questions, delivered-event lookups and the ignore list return the same orders for a fixed fixture as before.